The activities and fragments are full of redundant casts on view lookups, like `(Button) helloDialog.findViewById(...)`, `(FloatingActionMenu) findViewById(...)` and `(FloatingActionButton) findViewById(...)`. With the current compile SDK, `findViewById` is generic and infers the target type, so these casts are noise. Lint and the IDE flag every one of them, and the real warnings get buried. Clean them up in the main activity and across the app, with no change in behaviour, so the code reads plainly and the warning list stays useful.

In the main activity, every view lookup casts its result by hand. That covers the OK button found through `helloDialog.findViewById(R.id.chose_Ok)`, the `fabMenu` floating action menu, the fully qualified Material `fabFavoriets` button, and the four menu entries `makeTextFab`, `editTextFab`, `myCreationFab` and `favFab`. Each cast is already implied by the declared type of the variable or field it is assigned to. The generic `findViewById` on activities and dialogs infers that type, so the casts add nothing.

Dropping the casts is enough. A runtime mismatch still fails the same way, because the compiler inserts an equivalent checked cast at the assignment, so a ClassCastException on a wrong widget type is unchanged. One edge case is the fully qualified Material `FloatingActionButton`. The unqualified `FloatingActionButton` used for the menu entries is a different class, but since every target is typed explicitly, inference resolves each lookup correctly. I leave the dialog setup, the Android 11 version check and the click listeners exactly as they are.

The same cleanup belongs in the other classes: the share, creation, make-quotes, settings and favorites activities, the two fragments and the image editor. In the fragments and the editor the lookup goes through a `View` or an activity reference, which also infers. While I'm in the favorites activity, I swap magic numbers for named constants (`MODE_PRIVATE`, `LinearLayoutManager.VERTICAL`), which lets me drop its `WrongConstant` suppression. In settings I replace the literal 21 with `Build.VERSION_CODES.LOLLIPOP`. No new tests are needed; a clean compile plus the existing UI paths opening each screen cover it.